The app has a main screen with navigation and a bottom bar, but nothing starts it: there is no launch screen that sets up the site configuration, account access, watchlist and ad services and then shows the UI. The theme picked in Profile also has to take effect right away. While the site configuration loads, users should see a short spinner that never runs long. If the site is in maintenance mode they should get a clear message instead of the app. Accounts that are not ad-free should see a banner ad under the app.

Right now this file holds the `MainApp` composable and the black Netflix-style bottom navigation, plus the `MAX_LOADING_MS` and `MIN_LOADING_MS` constants and the `PREFS_NAME` / `PREF_THEME_MODE` keys, which are private. Nothing here hosts `MainApp` in an activity, so no code path starts up `SiteConfigManager`, `AccessManager`, `WatchlistManager` or `StartIoAds`. Nothing reads the stored theme choice either. The loading constants are declared, but the lines here never use them.

The fix is an activity that initialises those four managers in `onCreate` and then sets a root composable as its content. That root does three jobs. It picks dark or light from the stored preference and falls back to the system setting. It holds the UI behind a splash. It chooses between a maintenance message and the real app. I'd rather keep this choice in one root composable than push it into `MainApp`. `MainApp` stays purely about navigation, and the maintenance and loading states never build the nav host at all.

For the theme I read `PREF_THEME_MODE` once into state. Then I register an `OnSharedPreferenceChangeListener` inside a `DisposableEffect` keyed on the prefs, so a change made in Profile shows up at once without restarting the activity. I thought about polling on resume, but that would leave the old theme on screen until the user leaves and comes back. The listener is unregistered in `onDispose`. That lambda also keeps a strong reference to the listener, which matters because SharedPreferences only holds listeners weakly. The preference keys need to become `internal` so the Profile code can write the same key and file name. Only "dark" and "light" are taken as explicit choices. Null or any other value falls back to `isSystemInDarkTheme()`.

For loading, the spinner always shows for `MIN_LOADING_MS` so it doesn't just flash. After that I wait on `SiteConfigManager.isReady` for the first true value, but only for `MAX_LOADING_MS - MIN_LOADING_MS`, using `withTimeoutOrNull`. That way the whole splash never goes past `MAX_LOADING_MS`. If the config never becomes ready, the app still opens with whatever `config` holds at that point. Maintenance is checked only after loading ends. A blank `maintenanceTitle` falls back to "Maintenance", and the message is shown in the muted colour. In the normal state the app sits in a weighted box, with `StartIoBanner` under it unless `AccessManager.adFree` is true. Both `config` and `adFree` are collected as state, so a live change to either switches the screen or hides the banner. I'll add a small centred-column helper so the spinner and the maintenance text share the same background and padding.

The theme colours are now capitalised (`NetflixRed`, `NetflixMuted`, `NetflixStroke`, just as `LocalFszColors` is elsewhere), so this file's imports and the bottom-bar references have to follow. The new root also needs a handful of Compose, activity and coroutine imports. Some of them, such as `remember`, `Modifier` and `Text`, are probably already imported here, and I'll check for duplicates. The activity also has to be declared as the launcher in the manifest, which still needs a look.

Tests should pin down the following. The spinner stays at least 900 ms even when the config is ready right away. It ends early once `isReady` turns true. It ends by 4000 ms if `isReady` never does. Maintenance mode replaces the app and shows the fallback title when the title is blank. Writing "dark", "light" or removing the theme key switches the theme live. The banner is absent when `adFree` is true.